The preference fragments still cast every findViewById result to its view type by hand, and in places cast the activity to Context. These casts are redundant and clutter the code. I want them gone so the view lookups read cleanly, with no change in behaviour.

In RectWidgetConfigFragment, onCreateView inflates pref_rect_view and assigns five fields. Each lookup is written with an explicit cast: unitsView as StrListPrefView, sizeView as IntListPrefView, widgetHolder as FrameLayout, autoUpdateView as CheckPrefView and updateIntervalView as NumberPrefView. These casts are probably left over from when findViewById returned a plain View. With a generic findViewById, the type is inferred from the field being assigned, so the casts add nothing.

I am dropping the casts and leaving the assignments otherwise the same. The field types still fix the target type. A wrong view type in the layout would still fail at runtime with a ClassCastException, just as it does now. The other prefs fragments get the same cleanup: SimpleWidgetPrefFragment drops its findViewById casts, and WidgetConfigFragment drops its (Context) casts on getActivity() and activity. No test is needed beyond checking that everything still compiles and that each fragment's view still inflates and binds.